The area/building/floor/room pickers are spread over several screens, and each names its gating flags differently: some use quyuTapped/louyuTapped, one uses quyuOpened/louyuOpened. The name "Tapped" also suggests a selection happened, when the flag only records that the area picker was opened, so quyuId may still be unset. The photo popup's button locals use snake_case (camera_bt, album_bt, cancel_bt), unlike the rest of the Java code. I want one clear, consistent naming across these screens so readers don't misread the gating logic. Behaviour must not change.

In this fragment, a boolean field quyuTapped starts false. The area row's click handler sets it to true, calls popQY(), and then calls select1(). select1() checks the flag and only then puts a listener on sanitation_louyu_ll. The comments explain that the floor and room rows are chained the same way, so each row does nothing until the row above has been opened once. The flag is set when the tap opens the picker, not when the user picks an area. In NewHealthPerformanceActivtiy the comment says so outright: the area id can still be unset when the building row is allowed. "Tapped" hides that, and "Opened" in that activity is closer but still differs from the other screens.

I'll use quyuPickerOpened here, and louyuPickerOpened wherever a building flag exists. The same rename goes into the sibling fragments and the activity so one grep finds every gate. I thought about a rename that describes a selection, such as a name built on "selected". That would be wrong, because nothing here checks that an area was chosen. I also thought about replacing the flag with a null check on quyuId. That would change behaviour, which this work is not meant to do, so the rename keeps the meaning exactly as it is.

The popup that offers camera, album and cancel builds three Button locals named camera_bt, album_bt and cancel_bt. These only live inside that method. Renaming them to cameraButton, albumButton and cancelButton is local, and the click listeners attached to them stay as they are. The same popup code appears in at least one other screen, so I'll rename them there too for consistency.

Other files in the project probably reference the old names, either in more copies of this picker logic or in comments. I need to search for quyuTapped, louyuTapped, quyuOpened, louyuOpened and the _bt locals, and make sure nothing is left. Comments that mention the flag by name must be updated with it. Nothing should change in runtime behaviour. A check should confirm three things: the building row is still inert before the area row is first tapped, it responds after that tap, and each popup button still does its action and closes the popup. A clean build after the search is the main guard against a missed reference.